Several classes identify strings, view IDs, layouts and drawables by hard-coded integers, such as the row-name string and the three workplace-type radio buttons in WorkplaceClickListener. These numbers are unreadable, and they silently break whenever resources are added or reordered and the IDs are regenerated. References should go through the app's generated resource names so they stay correct and readable.

In WorkplaceClickListener, the add-row branch calls activity.getString with a bare integer and the row count plus one as the format argument. The save branch compares rgWorkplaceType's checked radio button ID against three literal integers to pick GENERAL, UNDER_FIVE or AGRICULTURE, and anything else falls to the else branch. Those literals are only valid for one build of the resource table. Once IDs shift, the lookup returns the wrong string, and a valid radio choice lands in the else case. I am replacing them with R.string.shift_row_default_name, R.id.rb_fivedays, R.id.rb_shift and R.id.rb_freelancer. That means importing com.example.melrinex.R, which the file does not have yet. The branch logic and the mapping to WorkplaceType stay exactly as they are.

I keep the if/else chain rather than switching to a switch on the IDs, because R.id values may not be constant expressions in library modules, and the else fallback must keep working. The same substitution applies across the other listeners and the adapter, for badge strings, drawables, layouts and toasts. A test should check each radio button maps to its type and that two existing rows produce the label for 3.